When the anti-fake code query gets a page back that is neither a fake warning nor a length error, such as a maintenance notice, the app reports the code as genuine. Any answer that does not state how many times the code was queried should show the "not genuine" result instead.

When the worker posts message 1, the handler sends the user to GGMResultNotActivity only if myString is empty or contains "谨防假冒" or "不足22位". Every other answer goes down the other branch, so an unrelated page, like a maintenance notice, is treated as genuine. That branch probably relies on the "第…次" query count and reads it out of the text. So the real test is whether that count is there, not a growing list of known bad phrases. I'm adding two conditions: myString.lastIndexOf("第") must not be negative, and the last "次" must come after the last "第". Anything else also goes to GGMResultNotActivity. Using lastIndexOf for both keeps the check in line with where the count would be read, though that extraction code still needs a look.

While I'm here, I'll close bis once the read loop ends, and call sp.release() in onDestroy before super, since it is never released now. A test should serve a local page at /wlyfw.aspx with no count in it, point wly.server at that page, and assert that GGMResultNotActivity is started.